The UGC novel editor activity, like the other UGC activities, extends BaseEdgeTraceActivity directly while also carrying @AndroidEntryPoint. It should instead sit on a Hilt base class that supplies the edge-to-edge trace behaviour, so injection and the base activity setup stay consistent across these screens.

Today UgcNovelEditorActivity is annotated @AndroidEntryPoint but names BaseEdgeTraceActivity as its superclass. Its ViewModel comes from viewModels, and generateTrackingContext and the deep-link analytics calls run inside it. A Hilt_UgcFeedActivity base already exists for the UGC feed activity, but that base currently extends BaseTraceActivity rather than BaseEdgeTraceActivity. So the Hilt layer and the edge-trace base don't line up. I want each activity to extend its Hilt_ base with the same binding type parameter it passes today, and each Hilt_ base to extend BaseEdgeTraceActivity.

That leaves the generics intact and keeps the edge behaviour. The alternative, keeping the direct BaseEdgeTraceActivity superclass and leaving the Hilt wiring implicit, is the pattern I'm moving away from.

More has to change alongside this. There needs to be a Hilt_UgcNovelEditorActivity base plus an entry point for the novel editor, installed in ActivityComponent. Hilt_UgcFeedActivity should switch its context listener to HiltActivityContextListener2, and UgcSeriesGeneratingActivity and UgcFeedActivity get the same superclass swap.

Tests should confirm that the ViewModel still resolves, that initView still runs through super, and that edge-to-edge insets still apply on the editor screen.